The analytics tracker has no event for a user's first "ready" in a wait room. Because of that, we cannot tell how many users get as far as readying up in a room. We want that moment reported as its own analytics event alongside the existing user actions.

AnalyticsTracker keeps a set of public static event-name strings, such as roomQuickJoinEvent and tutorialSkipEvent. Each is paired with a small static method that builds an empty HashMap and passes it to trackEvent. Nothing in it covers a player pressing ready in a wait room. I'll follow the same pattern: one more "user_"-prefixed name, "user_first_ready", plus a no-argument method that sends it with an empty map. I won't add properties like room id or playbook for now. None of the neighbouring simple events carry any, and they can be added later if needed.

The "first" part is not enforced here. Whoever calls this, probably the wait room screen, has to make sure it fires only on the user's first ready. That call site still needs wiring and a look. A test should check that the method sends exactly the "user_first_ready" name with an empty property map.